ContactApply hard-codes its state values as the bare numbers 1, 2 and 3: the field default and the pass and refuse factories all use them. A reader cannot tell what each number means without looking up the annotation. The state values should be readable by name and kept in one place, so they cannot drift.

The state field carries the @ApplyState annotation, but its default is the literal 1, and pass and refuse pass the literals 2 and 3 to the two-argument constructor. ApplyState is probably an int-def annotation that declares named constants for these values. Duplicating the numbers here means a reader has to map them by hand, and if the definitions ever change these call sites silently break. I will refer to ApplyState.PENDING, ApplyState.PASS and ApplyState.REFUSE. I still need to confirm that those constants exist inside the annotation and hold 1, 2 and 3 respectively, so that behaviour stays identical.

I am not introducing an enum. That would change the field type and whatever persistence or serialization relies on an int. The class comment still says "2 and 3". It is harmless, but it could mention the names instead. A small test should assert that pass and refuse produce the expected states and that a new ContactApply defaults to pending.